In the filter screen's click handlers, the local dialog variables have misleading names. The priority picker is held in a variable named as if it were the status dialog. Both the "Assigned To" and "Created By" pickers use a name that suggests an attachments dialog. Anyone reading or debugging these handlers is misled about which dialog is being built. The names should say what each dialog actually is. Behaviour must not change.

Each of the three anonymous click listeners gets the fragment manager and creates a DialogFragment, then shows it. The priority one calls SelectPriorityDialogue_Filter.newInstance with callBack2_priority and values_priority, but stores the result in statusDialogue. That name was probably copied from the status handler. The assignee and creator handlers call AddRemAssigneeOptions_Filter.newInstance with "Assigned To" or "Created By", their own callbacks (callbackk, callbackk_created) and their own id lists. Both store the result in createattachmentsdialogue, which has nothing to do with attachments. The cause is copy-paste naming, not a logic fault. So the fix is to rename each local to match its dialog: priorityDialogue, assignedToDialogue, createdByDialogue.

I'm keeping the rename local. Each variable is scoped to its own onClick, so no other code refers to it and nothing else has to change. I'm also leaving the show tags alone: "fragment_status" for priority, as the existing comment says, and "fragment_add_assignee" for both pickers. Changing a tag could affect any lookup by tag elsewhere, and that needs a separate look before touching. The constructor arguments stay exactly the same. Since this is a pure rename, no new test is warranted beyond confirming that the fragment compiles and that each button still opens the same dialog with the same title and callback as before.